The oral audio dialog still calls the old storage-path helper for its recording temp file and for locating a book's local oral audio. It also treats the current book id as a string. The rest of the app has moved those file helpers elsewhere and now keeps the current book id as a number, so this dialog is out of step and no longer builds. Bring it in line so that recording, playing back the recording, and playing a book's local oral audio all work as they did before.

The dialog uses StoragePaths in three places. The record button clears the temp recording with deleteRecordTemp and points the MediaRecorder at recordTempFile. The playback button hands that same recordTempFile path to a MediaPlayer. The playback runnable reads Navigator.currentBookId into a String and asks StoragePaths.oralExists and oralFilePath whether the current book has a local file for audioPath. The other oral dialogs and the lesson dialog make the same calls and are moving over together. That tells me the file helpers now live in FileUtil in the same package. It also means currentBookId is no longer a String, which is why the local variable here breaks.

This is mostly mechanical. I repoint the import and every call at FileUtil, then retype bookId as long. I could keep a String and convert the id, but FileUtil's oral lookups probably take the numeric id directly, since OralPracticeDialog2 passes Navigator.currentBookId straight through. Converting would only add a round trip and risk a mismatch in the path format. The rest of the flow stays as it is. A null audioPath still returns early. A local hit still goes through setSingleSource and playNext and sets the read2 icon. Anything else still falls to the branch that fetches and plays.

A test should check three things. The recorder and the player agree on one temp path. A fresh recording removes the previous temp file first. For a numeric book id with a local oral file, the single-source path is used and the icon changes. Without that file, the fetch branch is taken.